The browser settings screen shows which search engine is in use, but the search engine row does nothing when tapped. Users cannot change their engine from settings, and they cannot reach the custom engine screen from there either. Tapping that row should open a bottom sheet. The sheet should list the engines with the current one marked. Picking an engine should keep it, close the sheet, and update the value shown on the row. A last entry should open the custom search engine screen. Settings is where people expect to make this choice.

The settings activity reaches its views through ActivityBrowserSettingBinding. Today that binding exposes btnBack, settingFontSize, progressValue, settingUa, engineValue, settingSwitchRow and settingSwitch. It has a handle on the engine's value text, but none on the row that contains it, so the activity has nothing to attach a click handler to. The layout probably already gives that row the id setting_engine, and the test looks it up by that id. I still need to check that it is a LinearLayout.

I'll add settingEngine to the binding as a LinearLayout. That means a field, a constructor parameter, and a lookup in bind through ViewBindings.findChildViewById, following the same missingId pattern as the other views. I place it between settingUa and engineValue, in both the constructor and the lookup order, so it sits next to its value text. The view is required, like the others here. If the id is ever missing from the layout, bind throws the usual "Missing required view with ID" error rather than handing back a null row. I could instead call findViewById directly in the activity, but every other row is reached through the binding, so I keep to that.

The rest of the work lies outside the binding. BrowserSettingActivity attaches a click handler to binding.settingEngine that shows a SearchEngineBottomSheet. The view model gains searchEngines and selectSearchEngine, backed by SearchRepository. The test opens settings, taps setting_engine and picks 必应. It should then check three things: the sheet closes, engine_value reads 必应, and the selected engine in the DAO has id 4. A second tap on the custom engine entry should start CustomSearchEngineActivity. That activity's add and back buttons should still behave as before.